The race clock in Digi Run shows the wrong last digit. The figure after the seconds should be tenths of a second, but today it comes from the wrong part of the elapsed milliseconds. Times shown in game and saved to high scores are wrong and cannot be trusted.

The time string in DRGame is built as minutes, then zero-padded seconds from (currTime % 60000) / 1000, then a last field computed as (currTime % 100) / 10. That last field takes the hundredths digit, not the tenths. The comment's own example gives 75340 ms as 1:15:4, which is wrong: 75340 ms is 1 minute, 15.34 seconds, so tenths should read 3. The minutes and seconds parts are correct. The fix is to take the remainder modulo 1000 and divide by 100, which gives a single digit from 0 to 9. I also need to correct the example in the comment so it reads 1:15:3.

When the game is not in progress, currTime is set to endTime, so a finished game uses the same formatting. The high-score table probably stores or shows this string, and that handling should be checked. A test should pin a known elapsed time, such as 75340 ms giving 1:15:3. It should also cover the padding of single-digit seconds and a value like 59999 ms giving 0:59:9.